Screen IDs are passed around as bare integers such as 3, 4 and 8, both in screen constructors and in `switchScreen` calls. That makes the navigation hard to read and easy to break. Every screen reference should use a named identifier, with navigation behaviour left unchanged.

Right now ScreenSolvedAll passes 8 to its superclass constructor. Back calls `switchScreen(3)`. Next calls `setPuzzleImageNext` and then `switchScreen(4, false)`. Nothing at these sites says which screen 3 or 4 is. I have to cross-reference the constructors of ScreenPuzzleImage and ScreenPlayPuzzleProgress to learn that 3 is the puzzle image screen and 4 is the progress play screen. A single mistyped digit would still compile and quietly send the player to the wrong screen.

I'll replace each literal with a named constant: `ID_SOLVED_ALL`, `ID_PUZZLE_IMAGE` and `ID_PLAY_PUZZLE_PROGRESS`. Each must keep the same value, so this file's behaviour doesn't change. The same substitution has to go through the other screens, `showLeavePuzzle`, and the `startActivityForResult` request code in ScreenMyPuzzle, which reuses 12. The constants probably belong somewhere the screen base classes can see, so unqualified use works everywhere. That place still needs a look. A test should pin each constant to its old number and check that Back and Next still reach the same screens.